Our Robolectric tests press buttons by calling performClick directly on views. That fires the click even when a real user could not tap the view, so tests can pass against screens that are actually broken. Clicks in tests should behave like real user taps.

Today every test that presses something calls performClick on a view. Examples are the float window's close button in BaseUpFloatViewTest, the privacy dialog's check and OK in SplashActivityTest, dialog positive buttons, tab children and list rows. performClick runs the listener no matter what state the view is in. Probably that includes disabled, hidden or zero-sized views, or views covered by something else. So a regression that hides or disables a control would not fail any test. I want one shared helper in the testing package that every test calls instead. It should first check that the view is one a person could really tap, then click it. Fixing each call site by hand would scatter the same checks everywhere and let them drift apart.

Every direct performClick in the tests has to move to the helper. That includes the shared ImMessages helper and views reached through dialogs, parent lookups and getChildAt. Item clicks on ListView rows are a separate path, and I will leave them as they are for now. The debounce wait in WatchHistoryActivityTest stays. The helper should fail loudly and say why. A small test should pin that it refuses a disabled or invisible view and still clicks a normal visible one.